Several screens, including the search results fragment, call the image loader, the view binder and the analytics SDK through short, unclear names such as f, g, d_2, ButterKnife.a and MobclickAgent.a/b. These names do not match the public API that those libraries document, so the code is hard to read and probably does not build against the published library releases. Each call should use the library's documented public method and class names. Behaviour must not change: the same placeholder images, caching and bitmap settings, view binding, and page start/end tracking.

Right now the fragment builds its image options with a chain on `new f()`. The chain calls `a`, `b` and `c` with `R.drawable.loading`, then `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)` and `a(true)`, and ends with `a()`. The result is stored in a field typed `d_2`. The star image in the results header loads through `g.a().a(uri, ivStarImg, options)`. Views are bound with `ButterKnife.a(this, view)`. Page tracking uses `MobclickAgent.a` in `onResume` and `MobclickAgent.b` in `onPause`. None of these is how the libraries name their API, so a reader cannot tell which setting each call controls.

The chain overloads `a` and `b` with different argument types, and each position carries meaning, so I translate it call by call. The three drawable calls become the loading, empty-URI and failure images. `b(true)`, `d(true)` and `e(true)` become memory caching, disk caching and EXIF handling. The `Bitmap.Config` call becomes the bitmap config. The trailing boolean becomes reset-before-loading, and `a()` becomes `build()`. `g.a()` is the loader singleton and its `a(...)` is `displayImage`. The Umeng calls map to `onPageStart` and `onPageEnd`, and the binder call maps to `bind`. Every argument stays exactly as it is, so behaviour should be identical.

The options chain is duplicated across classes, and I could pull it into one shared factory. I'm not doing that. The drawables differ between classes: `ResultsAdapter` uses 2130837689, `ImageAdapter` uses 2130837692, and `WelcomeActivity` uses `R.mipmap.loading_tran` and also sets `ImageScaleType.NONE`. A rename with no change in behaviour is easier to check class by class. The same translation therefore goes into `ResultsAdapter`, `ImageAdapter` (including its ViewHolder's `ButterKnife.bind`), `WelcomeActivity` (where `ImageScaleType.NONE` becomes `imageScaleType`), and probably other places in the project that still use the short names. Those still need a search.

One edge case is the order of calls: reset-before-loading has to stay set and the failure image must stay `R.drawable.loading`. Another is the page name: `onPageStart` and `onPageEnd` must receive the same `getSimpleName()` string, or the analytics session won't pair up. A test should build each class's options and check four things. The loading, empty and fail images should be the expected resource. Memory and disk caching, EXIF handling and reset-before-loading should all be on. The bitmap config should be RGB_565. The welcome screen's scale type should be NONE. A build against the standard library artifacts should also succeed.